Every FleetBoard SOAP request envelope hardcodes a page size of 100 in its "limit" attribute, including the driver performance analysis (MB) request. Changing the page size means editing many classes by hand, and they can drift apart. Paging should be set in one shared place that all requests follow.

Right now DriverPerfAnalysMBEnvelope builds its GETMBPERFANALYSREQUEST node with limit set to String.valueOf(100), next to the offset it is given and version "10500". The same literal 100 appears in the driver list, the uni performance analysis, vehicle, position, message, current user and DTRP envelopes. Nothing ties these copies together. The callers that page using offset probably assume the same page size, so if one copy changes alone, paging silently breaks.

I'll point the limit at a shared constant, FBFleet.QUERY_LIMIT, in every envelope instead of adding a per-envelope parameter. The value is meant to be one global setting, and a parameter would push the choice back onto each caller. The constant needs to exist on FBFleet, probably kept at 100 so behaviour doesn't change, and any offset arithmetic elsewhere should use it too. That still needs a look. A test should check that the generated XML's limit attribute equals FBFleet.QUERY_LIMIT.